The list fragments (the expandable list and the paged XList) use a fragment context lookup that is probably missing on older Android versions or older support libraries. That can break the build or crash at runtime. They should work on every supported Android version.

ExpandListFragment gets its context from getContext() in three places: when it initialises the inflated view in onCreateView, when req() builds the request callback, and when it refreshes the list after the data arrives. XListFragment does the same. As far as I know, Fragment.getContext() only exists from API 23 or a recent support library. That probably means a NoSuchMethodError on older devices, or a compile error against an older SDK. getActivity() has always existed and gives the hosting Activity, which works as the Context for inflating, for callbacks and for UI updates. So I swap every call in both fragments instead of raising minSdk or adding a compatibility wrapper.

One edge case stays the same. If a response arrives after the fragment is detached, getActivity() returns null, just as getContext() would. A test should load and page both lists on a pre-23 device and check that the lists render and that the empty-list update still runs.